On the ads screen, if loading the ad accounts fails (for example, Graph doesn't recognise an expired token) and the user then signs in again with a valid token, the old "No se encontraron cuentas vinculadas." notice stays on screen. The fresh account list should show instead, because the earlier error no longer applies.

In PantallaAds, the LaunchedEffect keyed on tokenMeta reloads whenever the token changes. It sets estaCargando to true and clears it in finally. It never resets mensajeError, though. When the first response has no "data", the error message is stored, and a later successful load with a new token leaves it in place. The screen probably keeps showing the warning ahead of, or instead of, the accounts. The narrowest fix is to set mensajeError to null at the start of each load, next to estaCargando. Clearing it only on success would leave a stale message showing while the new request is still running. I also update the comment on the finally block to say this.

The test in MetaAdsTest has to reproduce the sequence. It starts with a bogus token held in a mutableStateOf. When the "No se encontraron cuentas vinculadas." text appears, it switches to the valid token. It then waits for "ACTIVA" to be on screen and checks both that the token actually switched and that the listing appears.